On the function pages, pressing a plus or minus button sends the new value to the transmitter, but the on-screen curve stays one step behind. The expo and pitch-curve views redraw from the value that was stored before the click. On the expo page, the frame also fills the matching Down slot, but the app only stores the Up value, so what it holds no longer matches what the transmitter got. The curves should show the value just sent, and the stored Down value should match the frame. Tests should check what the user sees, not only the bytes sent.

Today both plus and minus handlers, in ExpManager and in SeekbarManager, call seekBar.setProgress first and only then work out the data with ParserUItoMCU and store it with para.set. setProgress runs onProgressChanged with fromUser false, and that callback refreshes the text and the curves. At that moment para still holds the old value, so the curve draws the previous step. The frame that follows is built from the new progress, so the transmitter is right and only the display lags.

The fix is to change the order, not to add a second refresh. I compute the target progress myself, clamped the same way the SeekBar clamps: Math.min of progress plus one and getMax for plus, and Math.max of progress minus one and 0 for minus. I store that value, then call setProgress, so the existing refresh path reads the new value. At either end the clamp gives the unchanged value. That matches the old behaviour, where the click still resends the frame. An extra redraw after para.set would also work, but it would draw twice and leave the stale first draw in place. In ExpManager the frame also carries the Down slot, and each Down index follows its Up by two. So I store paraName + 2 as well, both in these click handlers and in the single-frame path that stores on release.

The tests need to pin down what the user sees. For the aileron expo test I assert the whole 5/1/0 block, so the Down bytes are checked too. I also assert that the sb_value text reads "1%" and that the expview field exp1 is 1. For the pitch curve, the view has no size under Robolectric. So I lay it out at 100 by 100, where one unit is one pixel, and draw it once onto a bitmap. After the click, 100 minus the postion2 field should be 26, matching the byte sent.

The hold and cut tests open page 7 with the fixture's default model type 0, and type 0 disables hold and cut. Those tests need to set tx.modelType[0] to a helicopter type, 0x10, before opening the page. Otherwise the clicks they make would not exercise the controls at all.